The interface for "a location with a root directory" is named FileLocator2. The name doesn't say what it is, and it's easy to confuse with the unrelated FileLocator interface. Give it a descriptive name everywhere it's used, so readers of signatures like FileContentReader's know what they're getting without looking it up.

FileContentReader keeps a FileLocator2 as its cacheStore field, and the static helper requireIndexEntry takes one as its store parameter. The interface itself promises a non-null root File, and a non-null File from its one other method. The trailing "2" tells the reader nothing, and RepositoryNode implements both FileLocator and FileLocator2, which makes the confusion concrete. I'll rename the type to RootedFileLocator, because what sets it apart is getRoot. Wrapping it or adding an alias would keep both names alive, which defeats the purpose.

The rename has to reach every user: WorkingDirectory, RepoEntry, RepoItem, ChangeSource and its implementation, the rebase steps, and the various factory and provider interfaces. Parameter names like fileLocator2 can probably stay for now. Behaviour doesn't change, so no new test is needed. The real check is that the project compiles with no leftover references to the old name, and that the existing tests still pass.